The fast-channel seek bar in this player file still pulls SnackbarDuration from the old Material library, while related fast-channel code is moving to Material 3. The mixed imports should go so the file builds cleanly against Material 3 without unresolved or experimental-API errors.

This file imports SnackbarDuration from androidx.compose.material, but the surrounding fast-channel work is switching to Material 3. In a sibling layout, the seek bar's slider now uses the Material 3 thumb slot instead of sliderContent. I'll point the import at androidx.compose.material3.SnackbarDuration. The other material imports in this file, such as Icon and Text, stay as they are for now, since migrating them isn't needed here.

Material 3 slider and snackbar APIs are probably still experimental, so FastChannelSeekBar (the one taking a FastChannelManager) needs @OptIn(ExperimentalMaterial3Api::class). That matches what the sibling file does for its own FastChannelSeekBar, and it keeps the opt-in scoped to that function instead of the whole file or module. I still need to check that every SnackbarDuration use here is compatible with the Material 3 enum, and that nothing passes it on to Material 2 snackbar host APIs. A compile check plus a quick look at the seek bar and snackbar behaviour should cover it.